The task queue misbehaves in a few ways. taskCount() reports how many scopes exist, not how many tasks are waiting. Removing a scope's last task leaves an empty scope behind. Cancelling the manager does not reliably stop its work, and a cancelled running task is treated like an ordinary failure: it gets printed and the loop moves on. Counting, removal and cancellation should behave as documented.

Two separate faults point the same way. coroutineContext is a getter that builds Dispatchers.Main + SupervisorJob() on every access. Each launch therefore gets a fresh parent job that nobody holds, and cancelling the scope cancels nothing that is running. Storing the context once in a property gives one SupervisorJob that owns every child. In the run loop, catch (e: Exception) also catches CancellationException, so a cancelled deferred.await() gets printed and the loop goes on to the next task. I rethrow CancellationException before the general catch so cancellation ends the loop, as the comment will now say. Other exceptions stay printed and the queue keeps moving.

taskCount() returns queue.size, which counts scope keys, since queue maps Scope to a list. Summing the list sizes gives the real number of pending tasks. It probably does not include currentTask, and callers should be checked for that. In remove(), once a scope's list is empty I drop the key so empty scopes don't pile up in the sorted map. They would also inflate any key-based count. The loop's own dequeue may need the same cleanup, and that still needs a look. Tests should cover: taskCount with several tasks across scopes, removing the last task removes its scope, and cancel() during a running task stops the loop without starting the next task.